Two gaps around agencies need closing. When an agency is deleted, its patients must stay in the patient list, just with no agency attached. When branch records are mapped from field data, the branch's agency should actually be linked, not silently left unset.

In BranchMap, string-valued fields are assigned reflectively: it looks up "set" plus the field name with argTypes, then invokes it with value.toString(). That lookup probably fails for the provider field, because Branch has only a setter that takes a Provider object. The exception is swallowed by the catch around it, so the branch ends up with no provider. I'd rather not special-case provider in the mapper. Instead I'll give Branch a String-accepting setter that resolves the id through ProviderDAO. On a SearchException it keeps the previous provider. Then the mapper's else branch can ask for a String parameter explicitly. FieldMapTest should assert that the mapped branch's provider id matches the agency's.

For deletion, I still need to check how ProviderDAO.delete treats patients that reference the agency. The outcome to pin down is that a patient of a deleted agency loads with a null provider. The full patient list, queried with a null IQuery, must still return both the orphaned patient and one belonging to a surviving agency. The test should compare first names, so a dropped row or an error on the dangling reference shows up.